The update-prompt dialogs in LoginActivity pass the raw number 17 as their gravity argument. A reader has to know that 17 means centered. The call sites should state their intent with the framework's named gravity value, and the dialogs should look exactly as they do today.

Both update-dialog calls in LoginActivity pass the literal 17 as the gravity argument. One is the dialog with a single confirm action, the other has a second confirm path. Both jump to version.getUrl() on confirm. 17 is the value of Gravity.CENTER in the Android framework, which is center-horizontal plus center-vertical. So the magic number only obscures the intent and risks being copied wrong elsewhere.

I'll replace both occurrences with Gravity.CENTER and import android.view.Gravity. I'm using the framework constant rather than defining a local one, because the dialog's parameter is presumably handed to a view or window's gravity, so the framework value is the natural vocabulary. Behavior shouldn't change at all, since the value is identical. Other callers of the same dialog helper probably use literals too and are worth checking. A test only needs to confirm that the dialogs still render centered.